In the settings screen, tapping the font size row does not let the user pick a size. Each tap silently moves to the next of the four sizes, wrapping around, so reaching a particular size can take several taps, and there is no way to look at the options or back out. The row should open a list of the sizes plus a cancel entry. Choosing a size should store it and show its name on the row. Cancelling should leave the size as it was. A settings test should cover both paths.

Today a click on set_font_size in SettingsFragment.onClick calls nextFontSize. That method takes (FontScaleUtil.getFontSizeLevel() + 1) modulo the length of FONT_NAMES. It then stores the result the same way FontSettingDialog does: on HipuApplication, in FontScaleUtil, and under "font_size" in PrefsStore. The row's label comes from FONT_NAMES, and any level outside the range falls back to index 1, which is font_middle. So the cycling is the whole problem. There is no real choice and no cancel.

I want the row to open a Dialog whose content is a FontSizeSelectListView. Its rows are the four sizes in order, followed by a cancel row, so a row's position is the size level. That lets me split nextFontSize into two methods. chooseFontSize shows the dialog. Its item listener always dismisses it, then calls setFontSize(position) only when position is less than FONT_NAMES.length. The cancel row sits at position 4, which is past that bound, so it only closes the dialog. setFontSize keeps the existing storage steps unchanged, so nothing else reading the level has to change. I'd rather reuse the existing list widget than build a new adapter. The class javadoc should mention that the size is chosen in FontSizeSelectListView.

The test belongs in SettingsActivityTest. With nothing stored, the label starts at font_middle. Clicking the row gives me the latest dialog through ShadowDialog. I find the FontSizeSelectListView in its decor view with Views.find, then idle the main looper so the list lays out its children. Then I assert:
- there are 5 children, and child 3 shows font_size_super_large;
- clicking child 4 closes the dialog and leaves the label at font_middle;
- reopening the dialog and clicking child 3 closes it, sets the label to font_xlarge, stores 3 in PrefsStore "font_size", and returns 3 from HipuApplication.getFontSize().

The string names differ between the list and the fragment. That is fine as long as both point at the same position.

The font level is a static in FontScaleUtil, so setting it to 3 would leak into later tests that expect the middle label. I reset it with setFontSizeLevel(-1) in a finally block; -1 falls back to middle through the label's bounds check. Whether PrefsStore or HipuApplication state also survives between tests still needs a look.